The SpamtonGSpamton entity's death handler declares local variables it never uses: a self-reference and the damage source's attacker. The same leftover pattern appears in other entity classes. This clutters the code and produces unused-variable and unused-import warnings. Clean it up without changing behavior.

In the death override of SpamtonGSpamtonEntity, the code reads x, y and z. It then assigns `entity = this` and `sourceentity = source.func_76346_g()`, but only passes the world and coordinates to SpamtonGSpamtonEntityDiesProcedure.execute. The two Entity locals are dead. Once they go, the `net.minecraft.entity.Entity` import has no remaining use, so I drop it too. That is probably true for this file, but I still want to check for any other Entity references before removing the import.

The getter call on the damage source looks like a plain accessor, so I expect removing it has no side effects. The coordinate locals stay because the procedure still takes them. Other entity classes carry the same boilerplate, so I clean them in the same pass. No test is needed beyond confirming a clean compile and that the death procedure still fires with the same coordinates.